The Realm proxy for `UserCredential` does not expose its field accessors or its proxy interface under the names Realm's tooling and our own code expect. It uses short, meaningless names. From those names you cannot tell which column is the token (the primary key) and which is the name. The names also do not line up with the model's fields. This makes the class hard to check, and it can break wherever the accessors are looked up by field. The proxy should present token and name accessors named after their fields, with the same behaviour as today. The sibling proxies need the same treatment.

Today the proxy class `s0` extends `UserCredential` and implements `RealmObjectProxy` plus an interface called `t0`. The accessors it overrides are `c5`/`c2` for the token and `c`/`d` for the name. `c5` reads column `c.f` and `c` reads column `c.g`. Every static helper goes through these names: the copy path that fills an `OsObjectBuilder`, the primary-key lookup in the update path, the unmanaged-copy routine, both insert paths and `S6`. In some places, such as the update-path lookup and the bulk insert, the helpers reach the accessors by casting to `t0`, while `S6` calls them directly on its `UserCredential` arguments. Nothing in the class says that `c5` is the primary-key token, so a reader has to trace column indices to learn it.

The root cause is that the accessor and interface names carry no meaning. They also do not follow Realm's convention of `realmGet$<field>` and `realmSet$<field>`, declared on a `<Model>RealmProxyInterface`. The proxies for `TaskEntry`, `ReminderEntry` and `ProfileRecord` have the same problem. The right fix is to adopt the convention everywhere at once: the interface becomes `UserCredentialRealmProxyInterface`, and the methods become `realmGet$token`, `realmSet$token`, `realmGet$name` and `realmSet$name`.

An alternative would be to keep the short names and add comments, or to add the conventional names as wrappers that delegate to the short ones. I reject both. Comments do not fix lookups by name. Wrappers leave two parallel sets of accessors that can drift apart. A straight rename keeps one set of methods.

Behaviour must stay exactly the same. `realmSet$token` still returns early while the proxy is under construction, because the primary key is fixed by the row. `realmSet$name` still honours `getAcceptDefaultValue$realm()` during construction. A null token is still matched through `Table.nativeFindFirstNull`. A null name is still written as an explicit null through `nativeSetNull`. The column indices `f` and `g` do not change.

Other things have to move with the rename. Every accessor here carries `@Override`, so the renamed interface and `UserCredential` itself must declare the new names, or the class will not compile. Any mediator or caller that casts to `t0` or calls the old names probably needs updating too, and the rest of the project still needs a look for such uses. While I am in here I notice some leftovers: the `toString` output says "DailyActivityOverviewRealm", "day" and "rawData", the local variables are named `realmGet$rawData`, and a comment mentions a "null day". All of these disagree with the token/name fields. That mismatch deserves its own follow-up rather than being folded into this rename.

Tests should pin down a round trip through each path. `copyToRealm` should keep the token and name. `copyFromRealm` should produce an unmanaged copy with both fields set. Single and bulk insert and `insertOrUpdate` should work, including a null token matching the existing null-key row. An update through `S6` should overwrite the name. Setting the token on a managed object outside construction should still throw. A compile-level check that the model implements the renamed interface also guards against accidentally bringing back the old names.